The font tests cover picking a font from the picker's own lists and returning it to the text editor. They do not cover the route a user takes to get a new font family from the server: opening the picker's menu, going to the font list, tapping a family to download it, coming back, and picking that family from the Downloaded tab. If that route breaks, the text in the editor never gets the downloaded font, and nothing in the suite would catch it. I want a test that walks the whole route and checks that the text ends up using the downloaded family's font.

Today the test class opens the editor with some text, moves to the font tab (index 6), presses btnSelectNewFont, and drives ObFontMainActivity from the intent the editor started for a result. The existing cases return a local font such as the roboto_regular asset straight from the picker. Nothing goes through the families screen, where the server's catalogue is listed and a family is downloaded into the secondary session's font list. Nothing then reads that family back from the Downloaded tab. The editor is the consumer of all this, so the test has to start there and end with the text's font path.

I'll build the flow the way a user would. From the picker I click btnMenu, then menuFontList inside picker.menuWindow's content view. I take the next started activity and assert that its component is ObFontBaseFragmentActivity. I don't construct the families screen myself, because checking the real intent proves the menu actually leads there. The picker goes through pause and stop while the families screen runs, and restart, start and resume after btnBack finishes it. That matches the real lifecycle, and it exercises whatever the Downloaded tab does on returning to the foreground.

On the families screen I look up FontCatalogFragment by its class-name tag. Then I wait until catalogList is non-empty, because it loads from the stub server asynchronously. I expect exactly two families, since that is what the stub serves. Tapping the first row should add "DejaVu Mono" to ObFontSessionManager.getSecondaryInstance().getFontListJson(). The download is asynchronous too, so I wait on that rather than asserting straight after the click. RecyclerView rows don't exist until the list is measured and laid out. A small helper, layOut, measures the list to 1080 by 1920 with exact specs and lays it out so its children are bound and clickable. I use it for both lists.

Back in the picker I set viewPager to TAB_DOWNLOADED and fetch the FontDownloadFragment from pagerAdapter. I wait until downloadedFamilies mentions DejaVu Mono. I shouldn't assume the family sits at row 0, because downloaded families may already include others or be ordered differently. So I scan for the FontFamily2 whose getName is "DejaVu Mono" and click the view holder at that adapter position. findViewHolderForAdapterPosition would return null if the row weren't laid out, which is another reason the layOut call matters.

The picker should then report RESULT_FONT_PICKED. I feed its result code and intent back to the editor with receiveResult, using the original intent, and idle. The strongest check compares against the family's data rather than a hardcoded path. The text's getFontPath must equal the getFontUrl of the first FontInfo in that family's font list, so the test doesn't depend on where downloads are stored.

This needs a few fields and constants that the test touches directly: menuWindow, viewPager, pagerAdapter, TAB_DOWNLOADED, RESULT_FONT_PICKED, catalogList, listView and downloadedFamilies. Each one still needs a look to confirm it is reachable from the test package. The same goes for waitFor, and for the stub server serving DejaVu Mono as one of two families. Elsewhere, similar end-to-end cases are going in for the shape crop, the background remover and the icons, so this fits the same style.